The TV's channel guide and what actually plays drift apart. When a phone picks a channel, the TV plays it but the guide stays where it was. A later play/pause then starts the channel under the guide instead of stopping the one playing. While casting, changing channel can start local playback alongside the cast. The guide, the local player and the cast device should always agree on one current channel, and the remote-control tests should exercise this the way a user does, through real buttons and keys.

Today the 1004 message from a phone only calls `playChannel` and `showRemoteUi`, so `currentChannel` moves but `pager` stays put. The old test accepted this. It played channel 3 from the phone, changed to 5 by calling `playChannel` directly, then expected a phone play/pause to land on channel 1 because that is where the guide sat. That is the bug written into a test. `playChannel` also ignores `castActive`, so a channel change made while casting plays locally rather than on the cast device.

My plan is to make `playChannel` move the pager and go through `playCurrentChannel` when casting. The 1004 handler also sets the pager to the new channel. With the guide following what plays, a play/pause from the phone should stop the current channel and leave `currentChannel` at -1. The TV-side change should happen as a user does it: set the pager to 5 and press the media play/pause key. Phones must still be told of that change.

For the cast test, pressing `ch_up` should move the pager to 3 and cast Filmon's stream, with the local player not playing. `click` is becoming a real touch at the view's centre, so anything covering a view matters. In the device-dialog test I therefore need a BACK press to drop the panel so the channel bar's cast button can be reached. Related edge cases, such as a stale Filmon answer, an empty channel list, and resuming after a stop, are covered in the playback tests.